The trade delete list's thumbnail loading depends on a shared image-options holder whose imports and field names differ from file to file, so the build cannot rely on it. Image requests should set their disk-caching behaviour directly through Glide, so they compile and cache predictably.

Today HolderTradeDelete loads a non-empty thumbnail by appending getThumbnail to a fixed CDN base. It passes ImageOptions.options into the .f call, overrides to 250 by 250, and loads into ImgProduct. The wider codebase references the same helper inconsistently. It is imported from image and in one place from app.image, and callers reach for options, INSTANCE, DEFAULT, requestOptions or ROUND_CORNER. That suggests the holder is not a dependable single definition. I could restore one canonical ImageOptions, but its fields have drifted too far. It is simpler for each call site to state what it needs, DiskCacheStrategy.ALL, imported from Glide itself. The name of the .f method is unclear, but it already accepts these options.

In this file only the import and that one argument change. The empty-thumbnail check, the URL, the 250 by 250 override and the else branch stay as they are. The same swap is needed in the sibling holders and activities. I still need to check ROUND_CORNER in HolderApplyConfirm, because it probably carried a corner transform that a cache strategy alone does not give. A test should bind a row with a thumbnail and confirm the request uses the full disk cache at 250 by 250. It should also confirm that an empty thumbnail skips loading.